Several utility classes, including the theme helper, compute local values that nothing ever reads, such as a hex string built from a brightened background colour. These dead locals trigger unused-variable warnings and mislead readers. Clear them out without changing any theme or app behaviour.

In both custom-background branches of ThemeUntil, the code first builds colorHex from customBgColor. It then derives a brighter `color` through ColorUtil.getBrighterColor and formats that into a six-digit `hexString`. Nothing reads `hexString`: the theme bean's title and content colours are set from colorHex, and in the second branch the main text colour is set to the literal "#FFFFFF". The formatted string is pure dead work, and String.format has no side effects, so dropping it cannot change the resulting ThemeBean.

I'm keeping the edit narrow and removing only the unused `hexString`. The `color` computation stays for now. Once `hexString` is gone, `color` probably becomes unused too, and that still needs a look, but getBrighterColor and Color.parseColor are calls I'd rather check before removing. The same cleanup applies to the other helpers that hold similar dead locals. A test should pin down that, for a given customBgColor, both branches still set titlecolor and contentcolor to colorHex, and that the second branch still sets mainTextColor to "#FFFFFF".